In the indication list adapter's getView, the local variable that holds the description TextView (indicationItemDescr) is named indicName. The row's name actually goes in indicBracket. The misleading name makes the row-binding code easy to misread, so the variable should be named for what it holds.

In getView, two TextViews come from the row layout. indicBracket is bound to R.id.indicationItemName and gets the "indicName" value. The variable called indicName is bound to R.id.indicationItemDescr and gets "indicDescr". So the variable named "name" shows the description. A reader following the keys would expect it to show the name. Other classes in this change get the same kind of cleanup: isEmpty becomes hasUserType, and full becomes skipCurrent.

I will rename only the local to indicDescr, in its declaration, its findViewById assignment and its setText call. Renaming indicBracket as well to match its view id is tempting, but that would widen the scope, and its name is merely vague, not wrong. The rename is purely local. The layout ids, the map keys, the recycling check on getTag and the onlyBorder branch all stay as they are. No tests need changing. An existing adapter test, if there is one, should still show the description text in the indicationItemDescr view.